RadarMatchBinding, like the other layout bindings, overrides and calls androidx.databinding.ViewDataBinding through single-letter methods: k(), c(), g(), i(), m() and o(). It is unclear what these names mean, and they probably do not match the methods the base class actually declares. The overrides should use the base class's real method names and signatures, so the binding compiles against androidx data binding, its lifecycle can be read, and it works like the sibling bindings.

Right now the constructor builds its ten-slot view array with ViewDataBinding.k(...) and then calls i(). The class overrides c(), which clears mDirtyFlags. It overrides g(), which reports whether mDirtyFlags is nonzero. It overrides i(), which sets the flag to 1 and calls o(). It overrides m(int, int, Object), which always returns false. Each of these carries @Override against androidx.databinding.ViewDataBinding. That base probably declares mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. If so, these overrides do not line up, and the calls to k and o have nothing to resolve to. I'll rename each one to the matching descriptive method. I'm not adding bridging shims, because the short names would then keep living alongside the real ones. The same rename runs across the other binding classes, so they should all move together.

The one thing to get exactly right is onFieldChange. As far as I can tell, the base signature takes the Object second and the extra int third, so the parameters must be reordered to (int, Object, int), not just renamed. Its body ignores every argument and returns false, so the swap changes no behaviour. The locking around mDirtyFlags and its values of 0 and 1 stay as they are. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false for any input. The comment mentioning k() will be stale and is worth a look.